The parameter-checking helpers for orders, payments and goods info are hard to read. Their JSON input parameter is named with a misspelling ("orfer_param"), and that spelling also appears in the Javadoc @param tags. The shared key-checking routine uses one- and two-letter locals such as ps, r and k, so it is unclear which map is parsed input and which is the normalized output. I want clear, correctly spelled names throughout. Validation results and the normalized JSON must stay exactly as they are, because payment and order flows depend on them.

Today checkParam parses the JSON into a map it calls ps and builds a second map r. For each needed key it reads the value into k and fails if that value is empty. If every needed key is present, it copies any optional key whose value is non-null, then writes the JSON of r into refNormalized. Three public wrappers, checkOrderParam, checkDoPayParam and checkGoodsInfoParam, each take the raw JSON as orfer_param, return false when it is empty, and otherwise call checkParam with their own required and optional key sets. The logic is fine. The names are the problem. "orfer" is a typo for "order", and the Javadoc repeats it. Inside checkParam, k reads like "key" even though it holds a value, which is confusing in a loop whose variable is already called aKey.

I will rename the parameter to orderParam in all three wrappers and update each Javadoc @param tag to match. In checkParam, ps becomes parsed, r becomes normalized and k becomes value. Those names say which map is input and which is output, and that the loop variable holds a value, not a key. I considered restructuring checkParam at the same time, for example separating the required and optional passes or changing how failures are reported. I'm rejecting that. The explanatory comments describe specific behaviour, and mixing behavioural edits into a rename would make review harder. This should be a rename only.

Several edge cases have to come through unchanged, so I'll check them against the renamed code. The first empty required key still breaks the loop, and refNormalized is still left as it was. Optional keys are still copied whenever they are non-null, even if empty. When the parsed map is null, both loops are skipped and ret stays true, so refNormalized is still set from the empty normalized map. In checkOrderParam, GoodsID is still read with a default of "0". Only goodsId == 2 makes AppOrder, AppOrderSign and AppReqTime optional. In checkDoPayParam, userCallback == 2 plays the same role for those keys, with NotifyUrl optional in both branches. None of this depends on the names, so it stays as it is.

Java parameter names are not part of a method's call signature, so renaming orfer_param should not break any caller. The public method names and types stay the same. Still, I'll search the project for "orfer_param" to catch any remaining Javadoc or comments, and for any use of parameter names through reflection, which is probably absent. I also need to check that orderParam does not shadow a field of the same name. These are static methods and the new names are local, so a clash is unlikely, but I'll confirm it.

Nothing else in the class needs to change. The Chinese Javadoc descriptions stay as they are, and only the tag names are updated.

Tests should confirm that behaviour is unchanged, not that the names are nicer. For checkParam, the cases are these. First, all required keys present, which produces normalized JSON with only the required and optional keys and drops anything else. Second, one required key empty, which returns false and leaves the prior refNormalized value in place. Third, an optional key present with an empty value, which still appears in the output. For checkOrderParam, I'll cover GoodsID 2 without AppOrder, which should pass, and another GoodsID without it, which should fail. checkDoPayParam needs the same pair for userCallback 2 against any other value, and checkGoodsInfoParam needs one case with GoodsID and GoodsAmount present and one with either missing. Empty input must still return false in all three wrappers.